The browsing tests set up their own binding to the audio player service before each test, copying setup that the shared test base class already describes as its job. Every suite repeats the same bindService wiring with slight differences, which makes the setup drift. The browsing tests should rely on the shared player setup so all suites run against one consistent player environment.

BrowseJobsTest has a @Before, bindPlayerService, that builds a real AudioPlayerService with Robolectric and registers its binder on the application shadow, so bindService from the activities reaches it. AppTest has its own bindPlayerService, documented as "the host's part for the player". It registers the same binder and also installs a ShadowMediaPlayer info provider that accepts any address as a 100 s track. AppTest probably already runs this before every test; I still need to confirm that. If it does, the browse suite's hook builds and registers a second service for nothing, and it leaves out the media-info provider. That is exactly the drift I want to remove. SearchJobsTest and DownloadJobsTest carry their own copies of the same wiring.

The fix for this file is to delete the @Before and its imports: ComponentName, AudioPlayerService, Before, Robolectric and RuntimeEnvironment. shadowOf stays because the tests still use it. I also make AppTest's helper protected so DownloadJobsTest can call it instead of its copy. Across the suites, the login helpers also move into AppTest: guest and phone login share one step that waits for WelcomeActivity to finish and then destroys it. After that the browse tests should pass unchanged. That shows the player still binds through the shared path, for example when the banner or a story opens the player.